Several ObjectDataReader methods return types that no longer match what BinaryStreamWriter writes. readCharacter, readPolicy, readNode and readTagArray still return the old types. Because of this, a reader cannot hand back the values it gets from the stream with their real types, and writer and reader drift apart. The reader's return types should match the writer's parameter types.

BinaryStreamWriter, through DataOutput2, now writes CallId in writeNullableC, CallState2 in writeNullablePW, Channel[] in writeTgArray and CallType2 in writeNQ. ObjectDataReader still declares Character, Priority, Tag[] and CallType as the return types of the matching reads. Any implementation, such as the ObjectInputReader being added, either cannot compile against the interface or has to cast. The fix is to change those four return types to the written types. I am not adding overloads or casting in the implementation, because the interface is the contract both sides rely on.

Other implementations of ObjectDataReader and their callers probably need a look, since they still expect the old types. The format differs by method. The C and PW values carry a null flag. writeNQ writes none, so readNode must not read one. writeTgArray writes elements without flags after a count. A round-trip test should cover null and non-null values, plus an array.